The person-crop view in the video/image edit screen is fragile. If the user leaves the screen while person segmentation is still running in the background, the work keeps going and later calls back into a view that is gone. A thumbnail that fails to decode crashes the screen with a null pointer instead of failing quietly. The colour-similarity score is subtly wrong because part of it uses integer division. The swap state is not reset when the photo view is rebuilt. Leaving or failing should be harmless, the colour score should be correct, and rebuilding should start fresh.

Right now the view kicks off two Rx chains depending on the media type. For video it loads a thumbnail at 0.2 scale with `BitmapUtils.loadEditBitmapScaled`, saves it to cache, then maps it through segmentation. For images it runs `MeituTask.prepareImage` and flatMaps onward. Both subscriptions are fire-and-forget: no `Disposable` is kept, so nothing can cancel them. When the activity finishes mid-segmentation, the observers still run `onNext`/`onError` against this view and its child `photoView`, which may already be released. The fix is to collect both subscriptions in a `CompositeDisposable` field and clear it when the view goes away.

The obvious place is `onDetachedFromWindow`, but the trap is how the activity uses this view. As I understand it, the activity detaches and re-adds it to bring it to the front, so clearing unconditionally on every detach would kill segmentation during an ordinary z-order change. So I only clear when the context isn't an `Activity`, or when that activity `isFinishing()` or `isDestroyed()`. If the context is a `ContextWrapper` rather than the activity itself, I treat it as real teardown, which is conservative but correct. I call `clear()` rather than `dispose()`, so the container stays usable if the same instance is set up again. The alternative is a lifecycle observer hooked up from the activity. That would mean touching other code, and I want this to stay inside one file.

Null handling: `loadEditBitmapScaled` can return null, and the log line already checks for that, yet execution carries on into `saveBitmapToCache` and `Observable.just(thumb)`. `just(null)` throws immediately, so I return early. In the method that reads `videoThumbPath` back through `ImageUtils.getBitmap`, the result is used for `getWidth()` right away. That method already returns a value, so returning null there fits, though callers should probably be checked to see that they tolerate it.

The colour distance uses `redMeans / 256`, and `(255 - redMeans) / 256`. If `redMeans` is an int, those terms truncate to 0 for most inputs, so the red and blue weights sit at a flat 2 instead of scaling with mean red. I'm inferring it's an int from that expression; writing `256.0` forces floating-point division either way. This changes the numbers coming out of the similarity check. Any threshold tuned against the old behaviour may shift slightly, and someone should watch for that.

When the photo view is rebuilt, the old one is released and a new `ShapePhotoView` is created, but the `swapped` flag survives from the previous instance. The new view would then start out thinking it is already swapped. I reset it to false right there so each rebuild starts clean.

For tests: a unit check on the colour function with a pair of colours where the integer and float results differ, asserting the float-weighted value. A check that a null thumbnail makes the video path return without throwing. An instrumented test that finishes the activity while a delayed segmentation is pending and asserts no callback fires afterwards. Its counterpart should remove and re-add the view in a live activity and confirm segmentation still completes.